Two things on the live preview screen are off. First, the tool row's labels wrap, so "Settings" stands taller than "Target" and the row looks ragged. Each tool name should sit on one line at the same height. Second, a point marker's reading is labelled with its internal id. It should carry the report's name, "P1: 23.4°C", so the preview, the Edit view and the report all agree.

The tools row draws each tool as a clickable text with 8 padding on every side at 14sp. It is not limited to one line, and on the preview "Settings" comes out taller than its neighbours, probably because the row has too little room. I'll move to asymmetric padding of 4 by 8 and a 12sp font, rather than letting the row scroll or dropping a tool. The marker column in FrameTracker.b currently prints whatever id the EditMarker or Annotation2 carries. Instead I'll convert every marker to an annotation and use MeasurementReports.build to get the labels (P1, L1, R1 by kind, in order). That keeps the screen and the report from drifting apart. An EmptySelection gets no report row, so I'll call it "Overall" and skip the iterator for it. Readings are still looked up by id.

In this test I'll compare the bounds height of the clickables for "Target" and "Settings" within half a pixel, via a small height helper. I'll also tighten the marker regex from any name to exactly "P1: n.n°C". PhotosFromPreviewTest needs the same regex. It should also check that Edit lists P1.